The generated view binding classes cast every findViewById result explicitly, such as (TextView) or (ImageView), even though the call already returns the declared type. These casts add noise and trigger redundant-cast warnings across many binding classes, this one included. I want them cleaned up everywhere so the binding code is easier to read, while binding behaviour and missing-view errors stay exactly as they are now.

In bind, each view is looked up by id, cast explicitly to its field type, null-checked, and on a null the labelled block is left with missingId naming the absent view. Here that covers controlKnowledgePercent, knowledgeDetail, textTitle, titleControlKnowledgePercent and titleKnowledgeDetail. The casts are redundant because findViewById is generic and infers its return type from the variable being assigned, so the type check still happens at assignment. Dropping the casts changes no runtime behaviour: a view of the wrong type still fails with a ClassCastException, and a missing one still takes the break path. I could widen the locals to View or suppress the warning, but widening loses type safety for the constructor, and suppressing leaves the clutter in place.

The same edit belongs in every binding class. That includes lookups through an id variable, lookups that wrap across lines, and ones typed as library or custom views like BarChart, CardView or TreeViewList, where inference works just as well. The missingId strings, null checks and ordering stay untouched. A test should bind a complete layout and get the expected views. It should also bind one lacking a required id and get the same NullPointerException message naming the first missing view.